When a scanned file's name contains ' ! * or ~, the scan renames it on disk without those characters. If a file with the cleaned name already exists, the rename can replace it and lose data. The scan's entry is also still built from the old path even after a successful rename. Existing files must never be overwritten, and entries should point at the file as it actually is on disk.

Right now DirectoryScanTask strips ' ! * ~ from a non-directory name and calls renameTo on a new File built from the parent part of the path plus the cleaned name. The result of renameTo is ignored, and nothing checks first whether the target exists. On some filesystems renameTo replaces the target, so two files such as "a!.mp3" and "a.mp3" can collapse into one. Afterwards, Uri.fromFile(file) still uses the old file object, so after a successful rename the Uri points at a path that no longer exists.

My fix is to build the target File first and skip the rename when it already exists. If renameTo returns true, I switch `file` to the renamed one; if not, I keep the original so the entry still matches disk. The local `name` is already cleaned either way. Whether later code uses `name` or `file.getName()` still needs a look, because they can now differ when the rename is skipped. A test should create a file with a forbidden character next to a file with its cleaned name and check that both survive. A second test should check that a lone file is renamed and that its Uri uses the new path.